The generated screens and row views bind their child views through a mix of interfaces from different packages (binding, app.view, d3) and call a registration method that no longer matches the shared injector. They should all use one consistent view-binding contract so injection works the same everywhere.

Right now TrackFolderActivity_ implements ViewFinder and ViewBinder from the binding package and calls ActivityInjector.register(this) while its own injector is set as ActivityInjector.current. Other generated classes pull the same pair of interfaces from app.view or d3, so the codebase has several incompatible copies of one idea. ActivityInjector now keeps a set of Injectable listeners, adds to it through inject, and calls bindViews on each one from notifyViewChanged. That means each class has to implement views.Injectable and views.ViewFinder, or the injector can neither hold it nor call it.

For this activity the fix is narrow. I switch the two imports to views.Injectable and views.ViewFinder, change the implements clause, and call inject in place of register. The save-and-restore of current stays as it is. I still need to check that the methods this class implements match the ViewFinder and Injectable signatures, probably findView and bindViews. A test should confirm that the activity joins its own injector and receives bindViews once notifyViewChanged runs.